The ViewPager2 height helper leaks: every attach adds a new global-layout listener that is never removed. Calling attach again or attaching to another pager stacks up listeners that keep old pagers alive and keep resizing them. A detached pager's listener also lingers. The helper should follow only the pager it is currently attached to, and follow it only while that pager is in a window.

Right now `attach` registers an anonymous lambda on `viewPager.viewTreeObserver` and keeps no reference to it. The `layoutListener` field stays the noop, so nothing can ever unregister the real listener. Each extra call piles on another `updateHeightOnLayout` callback, and the closures hold on to every earlier pager. A view's tree observer also changes when the view is attached to a window, so a listener added before attach, or left behind after detach, probably ends up on the wrong observer.

I'll keep the current pager in a field and store the real listener in `layoutListener`. On re-attach I remove the listener and the attach-state listener from the previous pager first. The listener is added only if the pager `isAttachedToWindow`. An `OnAttachStateChangeListener` adds it on window attach and removes it on detach. This handles a pager that isn't attached yet and one that moves in and out of the window. Re-attaching to the same pager works too, because the old registrations go before the new ones are added.

Tests should check that attaching twice leaves one active listener, that the old pager stops being resized, and that detaching and reattaching the window toggles the updates.